The contact helper reports the phone-request result through a scheduler call whose meaning is unclear. It also reads the current id through `Car300App.dataLoader`, which the rest of the project is moving off in favour of `Car300App.getApp()`. It should read clearly and use the same app accessor as the other code, without any change in behaviour.

Right now the submission to "util/Get_phone_request_method/submit_request_result" goes through `ApiClient.postJson`, then `.d(c.i.c_2.e())`, then `.C()`. The middle call is unclear at a glance. I take it to mean "subscribe on the background I/O scheduler", so I want to say that directly with `subscribeOn(rx.schedulers.Schedulers.io())`. I'll fully qualify the name rather than add an import, so the import block stays as it is. The trailing `.C()` keeps its current form. I'm not touching it here, though it probably deserves the same cleanup later.

The local `loaderId()` reads `Car300App.dataLoader.currentId()`. Other files are switching to `Car300App.getApp()`, for example the uploader call in LicenseRecognizer, so I'm doing the same here. The fallback to "0" when there is no id stays. It is still read again at each tracking call. A test should check two things: the submit request runs off the main thread, and `loaderId()` returns "0" when `currentId()` is null.